The home screen launches onboarding with a bare literal request code, 44444, and opens the push-notification shared preferences with a bare mode value of 0. Both are unclear to readers and easy to get out of sync with whatever checks the onboarding result. I want these values expressed by name so the intent is readable and the onboarding request code can be reused reliably.

In the onboarding branch, HomeScreenActivity calls startActivityForResult with the literal 44444, and the nearby comment repeats that number. Whatever handles the onboarding result probably compares against the same value somewhere in this class. A duplicated magic number like that can silently drift. initNotifications calls getSharedPreferences with mode 0, which is the value of MODE_PRIVATE, but a reader has to know that.

I will use a named request code in the startActivityForResult call and reword the comment so it refers to that name rather than the number. I still need to check whether ONBOARDING_REQUEST_CODE already exists, either in this class or inherited from GeoFencedVenueRxActivity. If it does not, I declare it with the value 44444. I also need to find any onActivityResult branch that checks 44444 and point it at the same constant, so launch and handling stay in lockstep. For the preferences I will pass MODE_PRIVATE, which is available on the activity. Behavior does not change: the same code and mode are passed. A test only needs to confirm that onboarding results are still routed correctly.